The shared base for the home and browsing UI tests can only check whether some view under a given root contains a text. Tests that move through screens need more than that. They have to wait for a text to appear on an activity's screen, giving extra time because the first screen of a test class can start slowly on a busy machine. They have to tap the list row that shows a given text rather than the bare label inside it. They also need a way to inspect the view tree when a test fails.

Today the base class offers text(View, String), which walks a view tree for the first shown TextView containing a string, and hasText(View, String), which just null-checks that. Every test has to dig out the decor view itself. There is nothing for waiting, tapping or diagnosing. The browsing tests I am about to write start from an Activity, wait for content to load, and click entries in lists, so I want helpers that take the Activity directly. hasText therefore changes to take an Activity and search its window's decor view. Any callers still passing a View will need updating, and I should check the other test files for that.

For waiting I build on the existing waitFor from AppTest rather than changing its timeout globally. waitLong retries waitFor and rethrows the AssertionError only on the third attempt, when i reaches 2. Only the slow cases pay the extra time, and other tests keep failing fast. waitText is waitLong over hasText. I take the supplier as a java.util.function.BooleanSupplier, which I assume matches what waitFor accepts; that still needs a check.

Tapping is the subtle part. A label inside a RecyclerView row usually has no click listener, because the adapter attaches it to the row's root view. Clicking the TextView would do nothing. So tapText climbs the parents, tracking the child just below each parent. When it meets a RecyclerView, it clicks that child, which is the item view. If no RecyclerView is found, it clicks the text view itself. If the text is missing, it throws an AssertionError naming the text. After performClick I idle the Robolectric main looper so posted work such as fragment transactions runs before the test checks the next screen.

For debugging I add dump, which writes an indented tree to a file under /tmp. Each line holds the class name, the resource entry name when the id is above 0x7f000000, a HIDDEN mark when the view is not visible, and the text of TextViews. It only descends into visible ViewGroups, and it ignores failures to look up a resource name. A test should pin down that tapText on a row's label opens the row's target screen, and that waitText fails with the text in its message when the text never appears.